The social module's screens, dialogs and list delegates find their layout IDs through an indirection holder, SocialResources.LayoutIds, not the module's own generated R class. We want them to use the standard R.layout references directly, so lookups are conventional, tools can follow them, and the extra layer can go.

SpeakDialog currently returns SocialResources.LayoutIds.dialog_speakdialog from getLayoutId and imports com.syritec.social.SocialResources only for that. The same pattern is repeated across the module: MicManagementDialog, BlackManageDialog, ContactActivity, the voice-chat message delegates, several fragments. So this is a sweep, not a one-off. The fix in each file is to import com.syritec.social.R and return R.layout.<name> under the same resource name. I'm not keeping a local alias or a wrapper, since the point is to drop the indirection. In SpeakDialog nothing else touches SocialResources, so its import can simply be swapped.

Names have to match exactly. If any LayoutIds entry maps to a differently named layout, the R reference would point at the wrong file or fail to compile, so I'll compare those. The data-binding classes stay as they are. Once every caller moves over, SocialResources.LayoutIds may be unused and can probably be deleted, but I'll check for remaining references first. A build of the module plus opening each screen would confirm that the right layouts inflate.